The network check still takes its log tag, test address and connection and socket timeouts from the utils settings class by full name. It ignores the settings of the package it lives in. Pointing this package's settings at another server, such as a stub server in tests, therefore has no effect on the check. It should read those values from the settings in its own scope.

Right now CheckNetwork builds its TAG from com.mirino.utils.L.TAG. In doInBackground, when an active network is connected or connecting, it sends an HttpGet to com.mirino.utils.L.TEST_URL with timeouts from com.mirino.utils.L.HTTP_CON_TIMEOUT and SOCK_TIMEOUT. Because every reference is fully qualified, the class is tied to that one settings holder. Tests that swap URLs on this package's L, the way Utils2Test swaps L.GAPI_TRANSLATE_URL, probably never reach it. I could copy the values into the class or take them as constructor arguments. The simplest fix, and the one that matches how the rest of the code reads settings, is to write plain L and let normal resolution choose the L of the current scope.

The risk is which L that resolves to. There is now also an L in com.mirino.api, and it defines TAG but no TEST_URL or timeout fields. So I still need to check that the L in scope for this class has TAG, TEST_URL, HTTP_CON_TIMEOUT and SOCK_TIMEOUT, and that no import points at the wrong one. The compiler will catch missing fields, but not a TAG prefix that has silently changed. A test should set L.TEST_URL to a closed local port and expect "offline", then point it at a stub server and expect "online".